We need a Robolectric test showing that a private chat message a logged-in user sends appears in the chat and lands in their private conversation list under the other person's name. Today the test login leaves no bound mobile. The helper that finds a list row by its text also lives only inside the peer-jobs test, so other tests cannot use it without copying it.

Right now RouteScreens.loginAs builds a PersonSession with the id, the name and a check code from StringUtil.makeCode, then hands it to SessionUtil. It records nothing about a bound phone. The chat screens probably look at the "is_bindshouji" default config key before they let a message go out, and probably send an unbound user off to a binding screen instead. So loginAs should also write "is_bindshouji" as "2", which is the value I believe means bound. That needs a check against the code that reads the key. Every test that logs in gets this, but it matches what a real login leaves behind, so it should be harmless.

The row and shows helpers currently sit inside PeerJobsTest, row package-private and shows private. Copying them into the new chat test would duplicate them, so I move them into RouteScreens as a public static row. PeerJobsTest then static-imports it and drops its ViewGroup import. The lookup walks child views recursively and compares each TextView's whole text exactly, and it only sees rows that are already laid out. The new test sends a message and waits until that row appears. It checks that the stored message has receive_uid "1002". It then opens the private list and checks that the "Li Lei" conversation shows the sent text.